The dispatch in WrapperSerialization's serializeServiceData(LegoService) declares a throwaway local for every service type before handing it to the typed overload. The JSON-object parsing helper does the same before returning its result. This boilerplate makes the code longer and harder to scan, and it invites copy-paste slips when new service types are added. It should be tidied up so each branch reads in one line, with no change in behaviour.

Today serializeServiceData(LegoService) tests the service with instanceof against Motor, RGBLight, MotionSensor, TiltSensor, VoltageSensor, CurrentSensor and PiezoTonePlayer in turn. In each branch it assigns the casted value to a local named castedService and then calls the matching typed overload. If nothing matches it returns null. The object-parsing method parses the string with JSONValue.parseWithException. When the result is a JSONObject, it assigns it to a local named object and returns that; otherwise it throws IllegalArgumentException. The locals add nothing. Each is used exactly once, right after it is assigned.

I'll cast inline at the call site, as serializeServiceData((Motor) service), and return (JSONObject) rawObject directly. I'll keep the explanatory comment about the raw HashMap and the suppressed rawtypes warnings next to the return. Java's pattern-matching instanceof would also drop the locals, but it probably depends on a newer language level than the project targets, so a plain cast is the safer cleanup.

Overload resolution is unchanged, because the static type of the argument is still the concrete interface, so each branch still reaches the same typed overload. The order of the instanceof checks stays the same, which matters if a service implements more than one interface. The null fallback and the exception message also stay as they are. The existing serialization tests should keep passing unchanged. They should cover at least one service of each type, an unknown service returning null, and a non-object JSON string raising IllegalArgumentException.